In the game centre list, when a refresh or a first-page load comes back with the last of the results, the pull-to-refresh indicator does not finish. The list completes the load-more state instead. Whichever load the latest request actually was, refresh or load-more, is the state that should be completed, so the spinner never hangs.

The function that ends a load re-enables `fl1`, `fl2` and `fl3`. It then chooses between `refreshComplete` and `loadMoreComplete` by checking whether `page == 1`. Once an answer shows the end has been reached, `page` is set to -1, and the existing comment treats that as a load-more case. A first-page request can be the one that reaches the end, though, probably when it returns fewer than `pageCount` items. Then `page` is -1 even though the request was a refresh, and the refresh state is never completed.

The request function already keeps the asked page in the local `asked` and bumps `asks` so that superseded answers are dropped. I'll store that value in a field, `lastAsked`, starting at 1, and base the choice on it. A field fits better than a parameter because the finishing function doesn't take the page, and only the latest request reaches it. A test should cover two cases: a first-page answer that hits the end must call `refreshComplete`, and a later-page answer that hits the end must call `loadMoreComplete`.